When the photo upload behind the subscription details form's commit fails, for example because the server is unreachable, the waiting dialog should go away and a "图片上传失败" message should appear, so the user can tap commit again. Today there is no test that covers the failure path. There is also no check that the dialog is hidden after a successful upload opens the order screen. The same gap exists on the other upload screens. Their failure handling should be tested too, so that a stuck spinner cannot slip back in unnoticed.

The form's upload callbacks run on the upload's worker thread. Until now they called progressDialog.hide() and showed the Toasty warning directly from that thread. I am moving both into runOnUiThread in SubscribeInformtion, and the same fix is going into ActivityApplicationReport and SubscribeActivity. The current test only waits for the next started activity and then checks the intent and the uploaded object. It never looks at the dialog, so it cannot tell whether the hide really happens on the main thread.

For the success path, I take the latest dialog from ShadowDialog right after clicking lsi_commit and cast it to ProgressDialog. I then wait until two things are true: an activity has been started, and that dialog's decor view is GONE. I check the decor view's visibility because hide() leaves the dialog object alive, which means isShowing checks would be awkward.

For failure, I extend the same test rather than writing a new one, because the form is already filled in with a picked picture. I stop the test server and click commit again. The same dialog instance should be VISIBLE straight away, since it is reused. After that I wait on ServerRule.until for the latest toast to read "图片上传失败", and then assert the dialog is GONE. Doing the check only after the toast appears keeps the test from racing the worker-thread callback. I need the ProgressDialog and ShadowDialog imports for this. The SubscribeActivity and ActivityApplicationReport tests get the equivalent assertions, with their own messages.